The QR payment presenter is wired to the wrong collaborators. It creates and casts to a generic click-callback listener as its interactor, not the payment interactor. Two of its requests seed their callbacks with response types from unrelated ATM and announcement features, not QR-payment and MMQR user-check types. The code is misleading, and a type mismatch between what a request produces and what its consumer casts to can crash at runtime. The presenter should talk to the payment interactor and use the QR and MMQR response types. Screens that consume these results should expect matching types.

Today `createInteractor` in `QrPaymentPresenter` returns a `ClickCallbackListener`. Every request method shows the progress dialog, casts `getInteractor()` to `ClickCallbackListener`, takes the activity from `QrPaymentRouting.getRelatedContext()` and calls `interactor.getClass()` as a null guard. It then builds a fresh response object and wraps everything in a `DispatchingCallback` with a call number, such as 27 or 28, before subscribing through `DeferredSingle` and the Android scheduler. The response object for call 27 is an `AtmResponse`, and the one for call 28 is an `AnnouncementResult`. Both come from the `app.callback3` package.

The trouble is that none of these types belong to a QR payment flow. A click-callback listener as the interactor of a payment presenter does not match the screen's purpose. ATM and announcement response types used as placeholders for a QR pay call and an MMQR user check probably mean the consumers downstream are casting to types that say nothing about the data. The presenter should use the payment interactor, `PaymentRxInteractorImpl`. Call 27 should be seeded with `QrPayResponse` and call 28 with `MmqrUserCheckResponse`.

The interactor type has to change in `createInteractor` and in every cast at once. Each request method casts whatever `createInteractor` produced, so if only the factory changes, the first request throws `ClassCastException`. Putting an adapter around the old listener would leave the misleading type in place, so I'd rather switch the type everywhere in one go. I leave the call numbers 27 and 28 alone. I still need to confirm that `PaymentRxInteractorImpl` maps those numbers in `DispatchingCallback`'s numbering to the same QR calls. The existing comment warns that this numbering is separate from `ActionDispatcher`'s, so it is easy to mix up.

`AdsResponse` stays as the placeholder for its request, so its `app.callback3` import remains. The `AtmResponse` and `AnnouncementResult` imports go away because nothing in the presenter uses them any more. The other placeholders, `PayResponse`, `PayQrDetails` and `QrValidationResponse`, are untouched. The `PaymentResultConsumer` wiring that tells success from failure by its case numbers should stay as it is. I should still check that it does not cast to `AnnouncementResult` anywhere it would now receive the MMQR check type.

Moving off `AtmResponse` also touches `ShowTermHandler`. Its case 4 currently casts the value to `AtmResponse`, even though it ignores the value and branches only on `mmqrFlag`. That cast should become `TermsAccepted`, and the comment at the top of `accept` that lists which case receives which type needs the same update. Otherwise the documented pairing and the real cast drift apart, and any other pairing throws `ClassCastException`. While I'm in that handler, I'll trim the comment on the `args_for_payment` bundle entry so it just states the key the next screen receives. Other consumers of `AtmResponse` or `AnnouncementResult` tied to these flows probably need the same review.

A test should check that `createInteractor` returns a `PaymentRxInteractorImpl` and that every request method accepts it without a cast failure. It should also check that calls 27 and 28 are built with `QrPayResponse` and `MmqrUserCheckResponse`. For `ShowTermHandler`, case 4 should accept a `TermsAccepted` value and follow the `mmqrFlag` branch without throwing.